While the chat list shows its loading placeholder, the adapter reports one item too few, so the last real message is never bound or shown, and removing the placeholder can crash when its recorded slot is out of bounds. Loading should show every message plus the placeholder, and ending it should never crash.

Right now getItemCount returns chatElements.size - 1 whenever loading is true. The placeholder actually sits inside chatElements, so hiding one item drops whatever is at the end of the list from RecyclerView's view, which is probably a real message rather than the placeholder. Adapter notifications made while loading are then likely off by one against this count. The simpler and more consistent fix is to report chatElements.size every time, since the placeholder is a real entry and should be counted like one. Adjusting the subtraction depending on where the placeholder sits would just keep the mismatch alive.

The removal code, per its own comment, already allows for amend having replaced the list. Even so, it indexes chatElements[loadingPosition] directly, and that throws if the new list is shorter. Switching to getOrNull lets a stale slot fall through to no removal while loadingPosition still gets reset. Tests should check that the count includes the placeholder during loading and drops by one after it is removed, and that ending loading after amend has shortened the list below loadingPosition does not throw.